Screens and tests cannot reach the shared repository through the start-up object they already get, and tests cannot set up orders, sewing progress or ledger postings without running whole user flows. The start-up object should carry the repository, tests should get their own throwaway in-memory database, and code in the same module should be able to use the repository's low-level steps.

Today `Repo` keeps four helpers private. `write` runs a block as one transaction once the licence gate permits writing. `sewn` records pieces of an assignment as sewn, refusing with `RequestRefused` when the assignment is missing or has nothing left. `post` inserts a ledger entry after checking that debits equal credits. `audit` inserts an audit row. Only code inside `Repo` can call them. `Services` holds just `Settings`, so the UI has no direct handle on the repository. Start-up touches `Ledger.repo` on its own line, probably only to create it early. `testServices()` builds `Services` over a temporary folder with no database at all.

I'll make `Services` take the `Repo` as a constructor argument. `main` passes `Ledger.repo`, which also takes over that bare initialising line. `testServices()` passes `Repo(Db.inMemory())`, so each test gets its own database. I'll widen the helpers to `internal` rather than `public`, so they stay inside the module and out of the API. I'm not using reflection or writing test-only copies, because copies would drift from the real checks.

One caveat: `sewn`, `post` and `audit` don't open a transaction themselves. Callers outside `Repo` should wrap them in `write` to stay atomic. Tests should pin down three things: separate `testServices()` calls don't share data, `post` still rejects an unbalanced entry, and `sewn` refuses once nothing is left on the assignment.